Genre ids in catalogue sync should be stored as integers. Ids the provider sends that are not valid numbers should be skipped rather than stored or failing the sync. The catalogue repository should also take a proper clock as its time source instead of the Room converters class.

Right now the catalogue repository takes its time source as a `Converters`, which is a type-conversion helper and not a clock. It also exposes that through `clock`. When it builds VOD and series rows during sync, it passes `dto.genreIds.filterNotNull().distinct()` straight through. That only works if the DTO's genre ids already have the stored type. The provider probably sends genre ids as strings, so I want the DTO to carry them that way and convert at this boundary. I'll use `mapNotNull { it.toIntOrNull() }` so that blank or non-numeric entries are dropped quietly and one bad id can't sink a whole sync. I keep `distinct()` after the mapping so duplicates collapse even when they differ as strings, as "07" and "7" do.

I change the constructor parameter and the `clock` getter to `Clock`. Every place that builds this repository, including DI wiring and test fakes, still needs a look. Tests should check that mixed genre lists such as "3", "x", "", "3" end up as a single 3, and that both the VOD and series paths behave the same way.